In CustomerAddressMutation, the private helper that writes the customerDefaultAddressUpdate mutation is named `appendId`. The name suggests it only appends an id, which misleads anyone reading the mode-0 branch. The helper should carry a name that says it builds the default-address update, so the code reads correctly.

In mode 0, the switch in CustomerAddressMutation passes the address id, the query builder and the access token to a private static helper called `appendId`. That helper does much more than append an id. It opens the customerDefaultAddressUpdate field with `query.b`, writes the customerAccessToken argument, and carries on from there. Its own comment calls it the writer of that mutation. The name is the problem, and a rename to `writeDefaultAddressUpdate` fixes it without touching behaviour: same parameters, same static signature, same query output. The default branch, which builds from `this.addressId` in a different way, stays as it is.

Because the method is private, the mode-0 call site in this class is probably the only caller. I still need to grep to confirm there are no others. A test is hardly needed. If there is one, it should check that mode 0 still produces the same customerDefaultAddressUpdate string as before, including the customerAccessToken argument.